View lookups across the app's views and fragments go through an R.ViewIds nested class rather than the standard R.id resource IDs that Android generates. We want every view lookup to use R.id, so the code follows normal Android conventions and stops depending on that unusual class.

StripControlLayout imports com.sky.fmstar.R.ViewIds and, in onFinishInflate, fills barrageLayouts[0] through [3] with findViewById(ViewIds.barrage0) through ViewIds.barrage3. Right after that it calls setReceiveType on each row. The ID names already match the layout's view IDs. So I can switch to R.id.barrage0 through barrage3 with the same names, change the import to plain com.sky.fmstar.R, and leave the receive-type setup alone. I'm importing R itself and dropping the nested-class import. Using fully qualified names everywhere would be noisier.

The same move applies to the other views: UserLevelView, GradeLevelView, the Strip layouts, VideoCallLayout, VideoCallFragment, EnterRoomAnimator, HorizontalSlideLayout and FontAdjustPopupWindow. Some of them import R.ViewIds directly, and that import has to go. The risk is an ID that exists under ViewIds but not in R.id. The compiler catches that, so a clean build is the main check. A simple inflation test should also confirm that all four barrage rows resolve to non-null views.